The note-condition screen can open with note types already selected. Nothing guarantees that confirming straight away, without tapping any type, returns those preselected types as the search mask. A regression here would silently turn a search into "match nothing".

NoteConditionActivity takes a CONDITION_TYPE and a NOTE_TYPE_INDEX integer list as extras. When note_condition_button is pressed, it reports the chosen types back as a bitmask in the result extra "intFindType". Existing tests cover tapping types and the screen finishing. No test checks that the initial selection from the intent feeds the mask when the user confirms without touching anything. That path is easy to break if the mask is only built up in tap handlers. I add a Robolectric test rather than change the activity, because the point is to pin the current contract.

The test builds the intent with CONDITION_TYPE 1, which is probably the note-type mode, and indices 1 and 6. It runs setup and idle(), clicks the confirm button once, and reads the result through shadowOf. It expects exactly (1 << 1) + (1 << 6). Two indices that are far apart catch off-by-one and overwrite errors, and the -1 default shows up if the extra is missing. The screen drops a tap that comes within 500 ms of the one before. Only one tap happens here, so pauseBetweenTaps should not be needed.